When I edit a human class and the update request leaves out the org code, the duplicate-name check stops comparing within the class's own organisation. The check should still use the stored org code, so that a rename colliding with a sibling class is rejected.

The update path in OrgHumanClassController asserts the id and name. It then builds a params map with name and org_code and calls orgHumanClassService.listByMap. Rows matching the edited id are dropped, and any remaining row counts as a duplicate. When the caller sends only the id and a new name, vo.getOrgCode() is null. So "org_code" is put in the map as null, and the lookup no longer reflects the class's actual organisation. How listByMap treats a null value still needs a look, but it probably doesn't match the stored org code. As a result, a duplicate within the same org can slip through.

I'll fall back to the persisted record. When vo.getOrgCode() is null, I load it with orgHumanClassService.getById(vo.getId()) and use its org code. If that record doesn't exist, the value stays null, which is the current behaviour. An explicit org code from the caller still wins, so moving a class to another org is checked against the target org. A test should cover this case: an update with a null org code and a name already used by another class in the same org must be rejected.